The endorsement tests do not cover M1 the way a partner actually works through it. The rating test calls the listing screen's download callback directly, on an endorsement the insurer has never endorsed, so it never proves that the row's download control appears and works. Nothing at all covers re-initiating an endorsement that the RM has cancelled. The tests should go through the drawer's list: an endorsed change's row offers its document and asks for a rating, and a cancelled change can be re-initiated from its details and comes back as submitted.

Today the drawer test raises a motor endorsement for callId "1" with a new first name. It opens "Endorsements" from the home drawer, waits for the `EndorsementIndexDiffAdapter` to fill, checks that the one ref number matches the stored row, taps row 0's layout and reads `fieldD` and `fieldE` on the details screen. The rating test raises the same endorsement but then launches `EndorsementListingActivity` by itself. It calls `onDownloadEndorsement` with a made-up document URL and drives the rating dialog from there. That skips the row's `downloadEndorsementDocument` button entirely. The endorsement is also still freshly raised, a state in which the row probably would not offer a document. So the test passes for a path the partner can never take.

To drive the real path, the backend has to move an endorsement into a state the insurer or RM sets. That means a server-side hook that decides an endorsement as "endorsed" or "cancelled" by its id. The `backend.Hooks` object seems to be where such helpers live, since another test uses `Hooks.unpaidProposal`. I still need to confirm that a `decideEndorsement` there actually sets the status the app reads. Once that works, the rating test can open the listed row, tap its download control, and get the activity from the row's context, with no hand-made callback arguments.

Three tests now share the same steps: each raises an endorsement and opens the list from the drawer, and two of them open a row's details. I'll pull these into small helpers rather than copy them a third time. `raise` takes a lambda on `CreateEndorsementRequest`, because the tests need different changes: a first name for the two existing tests, and a mobile number for the re-initiation test. `listedRow` returns the row's binding without clicking it, because the rating test taps a control inside the row and not the row itself. `openDetails` does the click and returns `DetailScrollBinding3`. The list check in `listedRow` compares the ref numbers of all stored endorsements with the adapter's items, not just one. Each test raises only one endorsement, so this is the same check for now. It does assume the list and the store agree on order if more rows are added later.

For re-initiation I raise a mobile-number change, which needs no document. That way, re-submitting it does not open a document upload step. After the RM cancels it, the details screen's `titleText` should read `R.string.reinitiate_endorsement`, and tapping it should submit the change again. The rating test already awaits on a field of the stored row object, so I use the same pattern for the status: wait until it is no longer "cancelled", then assert it is exactly "submitted". A later status such as a second cancellation should not pass by accident.

The rating flow inside the dialog stays as it is. A two-star rating without a comment must not be sent, and the final five stars must be stored. Only the way the dialog is reached changes. I'll rename the test so it says the change has been endorsed.

What the tests need to pin down: an endorsed row's download control opens the rating dialog. A low rating is held back until there is a comment. A cancelled endorsement's details offer re-initiation under the right label, and using it returns the stored endorsement to "submitted".